When the IVA or IIBB mapping lookup fails, for example because two mapping rows match one record, the validarcuit and validariibb endpoints return an error but never give the database connection back to the pool. Each such failure permanently uses up one pooled connection, so repeated bad data would eventually exhaust the pool and stall every request on that database. The IIBB processor also keeps its session in a field that every exchange shares. A failed lookup should still return its connection, and each exchange should use its own session. A test should show that the pool's active connection count returns to where it started.

Today `InfoavalCuitVerificationProcessor` opens a `SqlSession`, calls `selectOne("Infoaval.getInfoavalIvaMapping", ...)`, sets fields on the response, and then calls `commit()` and `close()` one after the other. `ValidarIIBBResponseProcessor` does the same around `getIIBBResponses`. If `selectOne` throws, which it does when more than one row matches, neither `commit` nor `close` runs. The session's pooled connection stays checked out for good. The IIBB processor also stores the session in an instance field so `getIIBBResponses` can reach it. A processor bean is probably a single instance, so two exchanges running at once could overwrite each other's session. One of them could then close the other's session, or leave its own unclosed.

The fix in both processors is to put the work and the `commit` inside a try block and `close()` in a finally block. On failure the session is then closed without a commit, which under MyBatis should roll back, and that suits a read. For the IIBB processor I make the session a local variable and pass it to `getIIBBResponses` as a parameter, so each exchange owns its session. That removes the shared field rather than guarding it. Moving the open and close into the helper would also work, since the helper runs once per exchange. Only the close changes, so the happy path behaves exactly as before.

The test has to create the failure on purpose. I inject `portalDataSource` as a `PooledDataSource` so I can read `getPoolState().getActiveConnectionCount()`, which I expect is the pool behind the SQL Server session factory in tests. Then I insert an extra mapping row that makes the lookup for `30712345671` return two rows. For IVA that row uses a `'%'` pattern and contributor class `'XX'`; for IIBB it is an AGIP row with tax category `'XX'`. The request should come back with status 400. The row is deleted in a finally block so later assertions don't see it. Last, the active count must equal the value read before the request.

A connection taken from this pool may not have autocommit enabled. If so, my insert might never be committed, or might hold locks that the application's own connection then waits on. So a small helper turns autocommit on and runs the statement through `JdbcTemplate`, which also returns that connection to the pool. Reading the count only after my own setup connection has gone back keeps the comparison fair.